The SSH key editor screens need to copy private keys, public keys and certificates to the system clipboard and paste key text back from it. The app's shared service locator offers no clipboard today, so these screens cannot get one the way they get their other dependencies.

Today the service locator hands out dispatchers and an app-wide coroutine scope, but nothing clipboard-related. The new clipboard helper wraps a ClipboardManager, so I plan to expose the system clipboard from the locator and let the key editor code build its helper from that. I'll use a computed getter that asks TermiusApplication.getInstance() for CLIPBOARD_SERVICE on each access. A stored val would run during object initialisation, where the application instance may not be ready yet. The property name, helpInteractor, is unclear for a clipboard. Callers probably expect it, so I keep it and leave a doc comment saying what it really returns.

Callers reach it both as a property and through a getHelpInteractor() function. On the JVM the property's generated getter would clash with that function's signature, so I rename the getter with @get:JvmName. The cast to ClipboardManager is a hard cast, which is fine because the service always exists on Android and under Robolectric. A Robolectric test should check that a key pasted into the editor is saved with the label typed there. Separately, the helper's read should return "" when the clip is empty.